In MyGiftDetailDirections, the hashCode methods of the two navigation actions store their result in a temporary variable, arg0, and then return it on the next line. This adds noise. Each method should return its expression directly, with the hash values staying exactly the same.

Each of the two action classes in MyGiftDetailDirections computes 31 times (31 + h), plus the action id. Here h is the hash of the gift item, or 0 when the item is null. The methods put this value in a local named arg0 and return it right away. The name is unclear and the local adds nothing. Inlining the expression into the return statement removes it. I keep the redundant 31 * 1 factor on purpose so the formula still matches the comments, which give 961 + 31*h + a. This way the comments stay accurate and I don't rewrite the arithmetic. The same inlining of a return-only temporary is probably being done in other classes alongside this one.

Nothing about behaviour changes. Null items still count as 0, and different action ids still give different hashes. A test should check that hashCode equals 961 + 31*h + a for a non-null item. It should also check that a null item gives 961 + a, and that equal actions have equal hashes.